The generated producer factory for the LocalizationManager, and its sibling producer factories, call the producer runtime through single-letter names: a token factory, a producer-wrapping helper, a futures combiner, and two overridden hooks named e and f. These names are unclear, so the code cannot be read or checked against the producer framework's documented API. The factories should call that API by its descriptive names. Their behaviour must not change: dependencies are still collected in the same order, and cancellation still does not propagate to upstream producers.

Today the LocalizationManager factory's constructor builds its token with ProducerToken.a and wraps each of its six upstream producers with Producers.c. It overrides f to combine their futures with Futures.b, and it overrides e to unpack the resulting list by index and call the module. The meaning of these single-letter names is unclear. Readers have to guess that c gives a non-cancellation-propagating view and that b collects all futures as one list. For the overrides to compile and dispatch, they must match whatever the abstract producer base class declares. I expect the base class to use the descriptive hook names, callProducesMethod and collectDependencies, so these overrides need to line up with it. That still needs a look.

I am keeping this a pure renaming: ProducerToken.create, Producers.nonCancellationPropagatingViewOf, Futures.allAsList, and the two descriptive override names. I am not restructuring the factory, for example by typing the dependencies instead of reading a List by index. Most of the sibling factories follow the same shape, and a small rename keeps them consistent. The one fragile point is ordering. The indices read in callProducesMethod depend on the argument order passed to allAsList, so that order must stay exactly as it is: context, request factory, languages API, preferences, field config, then search field paths. The comments in the file still speak of e() and f(). They are probably worth updating so they don't point at names that no longer exist.

The same rename has to reach every factory that extends the same base class. That includes the LanguageProvisionComponent, badge repository, geolocation model and chat roster transformer factories. Some of them also use Futures.e, Producers.b and Produced.b, which become immediateFuture, createFutureProduced and get. A test should build this factory with stub producers and check two things: the module receives each dependency in the right position, and cancelling the downstream future does not cancel any upstream producer.